Converting a date string between formats crashes when the input cannot be parsed: instead of giving back something usable, the call throws. It should quietly yield an empty string. Separately, the sports app download fallback should use an https link rather than plain http.

The converter calls parseDate with the source format, builds a SimpleDateFormat for the target format in GMT+0800, and formats the result directly. When parseDate fails it probably returns null, and SimpleDateFormat.format(null) then throws, so a malformed or empty date string from the feed takes down the caller. I check buildDate for null and return "" in that case, leaving the normal path unchanged. Callers that display the value get a blank field rather than a crash. I keep the fix inside this method, not in every caller, and I still need to look at how formatDateSafe behaves next to it so the two stay consistent. A test should cover a well-formed date that converts correctly and an unparseable string that returns "".

In the branch where the sports app is not installed, downloadApk receives an http URL. I switch only the scheme to https and keep the path, the from=kuaibao parameter, the package name and the version argument as they are. Other hard-coded http links elsewhere probably deserve a look too.